The test helper that creates a character returns as soon as the new role appears in the slot list. At that point the game may still be refilling the list and selecting the first slot. Later steps can then run against a half-updated selection and fail. Creating a character should only return once the game has finished settling on its selection.

Right now `GameSession` fills the name field on screen "rllt", fires action 16 on "rme", then waits only until `findSlot(name) >= 0`. Judging by the note I am writing next to it, the 513 response refills the role list and then selects the first slot ("chang"). The name can appear before that selection finishes. So the wait is satisfied too early, and whatever the test does next races the selection.

I want the condition to also require that `GameCommandHandler.instance`'s chosen role equals `slot(0).getBinding()`. The handler's `role` field is not something I can reach directly, so I read it through reflection: `getDeclaredField("role")` with `setAccessible(true)`. I set that up once, outside the check. That means `ok()` has to declare `throws Exception`, and I still need to confirm that `Check.ok` allows it. The comparison uses identity (`==`) because the binding object itself should be what gets stored. A test should show that two consecutive character creations no longer see a stale selection.